The main screen shows the notice and a tab bar, but the tab bodies are not wired in. The selected tab's real content does not appear. Tapping a lesson on the learning path should open its course screen, and that only works through a separate start slot that the tab content never sets. The main screen should show the selected tab's body under the notice. A lesson tap inside that content should open the course screen, and finishing the lesson should be reported back. Without this, users cannot start lessons from the home tab.

Today `MainTabsScreen` draws `MainTabsLayout` and keeps its own `pendingStart` state, which it hands to `CourseStartHost`. `MainTabsScaffold` builds the full `ScreenContent2` with its tab states and counters, but nothing calls it, so the screen never shows the tab bodies. There is also a problem in the scaffold itself. The remembered `states` list has 25 entries, yet the constructor call reads `states[25]`. The comment before it speaks of 26 tab states. So the list is one entry short, and building the content would fail on that index. The `ScreenContent2` slot after `rewardedAdManager` is also typed `PlayPhase`, and the scaffold fills it with a `PlayPhase` wrapping a false state. That slot should take a `ProfileUiState`.

My plan is to have `MainTabsScreen` own the Scaffold with the notice bar on top. When `contentState` is present, it calls `MainTabsScaffold` inside the Scaffold and passes along the padding and all the repositories and callbacks. I will give the state list its missing null at position 18 so the list matches the 26 tab states the comment describes. The six Booleans then follow it, and index 25 exists. I still need to check that the Booleans land at the indices `ScreenContent2` expects. The slot gets a remembered `ProfileUiState`, and I will change the field and constructor type in `ScreenContent2` to match.

For lesson starts, I will not keep a separate `pendingStart` in `MainTabsScreen`. The tab content already has a focus state that a lesson tap sets: `states[12]`, which the game screen content uses. Hosting `CourseStartHost` inside the scaffold and reading that state means a tap in the real tab body opens the course screen directly. A parallel state would need extra plumbing and could drift out of sync. The host needs `ensureCourseContent` to load content and a new `completeLesson` callback to report the finish, so the scaffold gains that parameter. Every caller, including `MainTabsScreen`, has to supply it, and I still need to check where its value comes from. `MainTabsLayout` loses its `pendingStart` parameter, and its inline notice surface moves into a shared `NoticeBar`.

Tests should cover three things. With content present, the home tab body renders under the notice, and building the content does not fail on the state list. Setting the focus state shows the course screen, and clearing it returns to the tabs. Finishing a lesson calls `completeLesson` once. When `contentState` is null, only the notice and the release-note dialog should appear.